The MobilePay payment screen's view model still talks to the old redirect listener, request listener and request runner. The redirect and request-dispatch code it relies on now use different callback names and parameter names, and the Vipps screen already follows them. As a result, MobilePay no longer fits the contracts it has to implement and drifts from Vipps. MobilePay should receive its redirect URL and reference, and show its authentication, connection, retry and insecure-connection dialogs, through the same contracts Vipps uses. What users see on MobilePay, including the retry and cancel behaviour, should stay as it is.

Today this view model implements `RedirectListener` from the old `redirect` package and `SendRequestListener`, and it builds its processor with a `SendRequestRunner`. The callbacks it overrides are `onRedirectUrl`, `onAuthenticationError`, `onConnectionRetry`, `onRetry` and `onNoSecureConnection`. It passes `PaymentRedirectParams` the arguments `runner`, `redirectListener`, `paymentDetails`, `paymentConfig` and `methodType`. The shared code now expects `RedirectUrlCallback.onRedirectUrlResult` and `RequestErrorListener`, whose abstract methods are `onError`, `onConnectionError`, `onNetworkError` and `onInsecureConnection`. It also expects `CoroutineRunner` as the client. So the overrides no longer override anything, and the named arguments to `PaymentRedirectParams` no longer match.

The fix is a rename, not a redesign. The bodies of the handlers stay as they are. `onRedirectUrlResult` still writes the reference to `a_2.b` before posting the URL, so the comment about `PaymentFragment` skipping the restart still holds. The error handler keeps its wrapping logic. The three connection handlers keep their dialog construction. I alias the new types to the old simple names in the imports so the class header and body barely change. That keeps the change small and reviewable, and I can do a fuller rename later.

Converting the header to the new type names, as the Vipps view model does, would be more consistent. But it touches more lines for no behavioural gain. The Vipps model also wraps things differently, with `pendingState` and an external `startPaymentFlow`. Copying that structure here is out of scope. The processor stays an internal property constructed inline, with the arguments renamed to `client`, `callback`, `payment`, `options` and `paymentMethodType`, and the method type stays `MOBILE_PAY`.

The mapping between old and new names needs care, because `RequestErrorListener` routes the generic callbacks for me. `deferred` goes to `onConnectionError` with a `SendRequestDeferredAction`. `retry` goes to `onNetworkError` with a `SendRequestRetryAction`. `once` goes to `onInsecureConnection` with a `SendRequestOnceAction`. `onFailure` goes to `onError`. The action types tell me which old handler becomes which new one. The former `onConnectionRetry` becomes `onConnectionError`, `onRetry` becomes `onNetworkError`, and `onNoSecureConnection` becomes `onInsecureConnection`. If I paired these wrongly, the retry path would lose its "clear the dialog first" step and a follow-up dialog could be dropped. I also declare `redirectUrl` as a `MutableLiveData<String?>` on this class, as the Vipps model does, so the redirect handler has its own field to post to. I still need to check whether the base class exposes a same-named member that would clash. The other consumers of the old interfaces, and `PaymentFragment`'s observation of `redirectUrl`, probably need a look too.

A test should drive the model through the `RequestCallbacks` entry points rather than the named handlers. It should check that `deferred`, `retry` and `once` each post the expected dialog type with the right title and message resources, and that `onFailure` reaches the error wrapping. It should also check that `onRedirectUrlResult` sets the reference before `redirectUrl` emits, and that the processor is built for `MOBILE_PAY` with this view model as both client listener and callback.